The sort-field configuration form for list layouts has two faults. First, a column nested inside a merged column or column group still appears as a sortable field when its list field id is a dotted path under an attachment field, such as "attach.size". Top-level columns of that kind are already left out. Second, when a saved sort setting names a field that is no longer in the entity, or a dotted path whose base data field is gone, clicking OK crashes instead of reporting it. Nested attachment columns should be left out, and each missing field should be listed by its id in the message.

In traverseGetSubControlAp, which recurses into MergeListColumnAp and ListColumnGroupAp containers, a nested ListColumnAp is skipped only when its whole list field id is in attachmentFieldKey. So "attach.size" under a group passes the check, because the set holds "attach", not "attach.size". The method's own comment describes this whole-id rule. According to the task, top-level columns are already judged by the part of the id before the first dot. The helper for that rule is probably isAttachmentField. I still need to check that it takes the ControlAp and the key set and splits on the first dot. Rather than splitting the id again inline, I will call that same helper for nested columns, so the two paths cannot drift apart. I will also rewrite the comment to state the first-segment rule. The FSEQ exclusion and the removeIf-then-add ordering stay as they are.

The second fault is in the OK-time check that builds errorMsg for sort fields. For a dotted id, the code takes entityMetadata.getFieldByKey(fieldIdArray[0]), casts it to BasedataField and calls createEntityTreeNodes on it without checking for null. If that base data field has been deleted, this throws a NullPointerException. For a plain id, it calls getFieldByKey(fieldId).getName() directly, which fails the same way when the field is gone.

I will keep the current message format of a name followed by the id in corner quotes. When the base data field is null, I add just the id in quotes and continue, since there is nothing to expand into tree nodes. When a plain field is null, I use an empty name, so the entry reads as the id in quotes. That way the user still sees which setting is stale, and the rest of the loop keeps running.

A test should add a column such as "attach.size" with a group as its parent to a list layout. It should then check that the sortable field items leave it out while normal fields like "customer.name" remain. The same test should load saved settings for a vanished plain field ("gone") and a dotted path on a vanished base data field ("oldbase.number"), click OK, and check that the message contains both quoted ids and that no exception is thrown.